Call signalling still runs over plain http and ws on port 5467, while every other service endpoint uses TLS. Signalling traffic carries session ids and access tokens, so the app and its test helpers should reach the signalling and calls servers over TLS too, matching the rest.

Right now the test helper class `Calls` points `signalling` at an http URL on port 5467, and `CallParty` opens its WebSocket with a ws URL to the calls server on that port. Its first message sends the sid and accessToken. The app code matches: the call activity's socket and Retrofit base URL, the repository's signalling base, and the `Url` object all use the unencrypted schemes. Only signalling is left off TLS. The `Url` doc comment even describes this as the exception.

I'm keeping host, port 5467 and paths as they are and only switching schemes to https and wss. I'm not routing signalling through an existing TLS host without a port, because the server side probably still expects 5467. The helpers must move with the app, or tests would talk plaintext to an endpoint that now expects TLS. I'll update the `Url` comment and still need to check other spots that may hardcode the old schemes. A test should confirm both a signalling POST and a `CallParty` socket connect and exchange JSON over TLS on 5467.